The helper class in com.mx.garralia.net is called ClipboardUtil, but it does far more than clipboard work. It sets brightness, formats dates and sizes, loads drawables, decides on proxy use and reads navigation XML. It should carry a name that matches that broader role, so callers like StatisticsTask read correctly.

StatisticsTask.run only attempts its upload, with up to three tries until the server answers 200, when the task id is 8388611 and ClipboardUtil.isAvailable(context) returns true. Read literally, that availability check looks like it is about the clipboard, which is misleading. The same class is reached from brightness listeners, skin loading, the vote dialog, tab sync proxy selection, context-menu copying and icon saving. It is really a general browser utility, so I am renaming the class instead of splitting it. Splitting would mean deciding where each method belongs, and that is a larger change than this naming problem calls for.

The rename has to reach every import and static call site at once, or the build breaks. Callers outside these files also need checking. Method names and behaviour stay the same, so the condition in run keeps its meaning. The test to keep is that the project compiles and the statistics task still gates on the same check.